Several comments in AnchorRecommendFragment still describe the page total as `b()`, for both `recommendPage` and `myFocus`. The code itself calls `getTotal()`. A reader following the paging logic sees a method name that the surrounding code never uses and has to guess what it means. The comments should name the total in the same terms the code uses, so the "more pages remain" and "已全部加载完成" explanations read correctly against the checks beside them.

In the current code, every paging check compares the adapter's item count against `getTotal()`. The recommend list only calls `resetNoMoreData()` while `recommendAdapter.getData().size() < recommendPage.getTotal()`. The focus list shows "点击加载更多" while `focusAdapter.getData().size() < myFocus.getTotal()`, and it switches to "已全部加载完成" once the size is `>=` that total. The comments beside these checks still talk about `b()`, which is out of step with the calls right next to them. That mismatch is the whole problem. The logic is fine, but the explanation points at a name a reader cannot match to anything nearby.

I'm editing only comment text and leaving the conditions and worked examples alone: 20 against 45, 10 against 25, and 20 plus 5 against 25 giving 25 >= 25. Those numbers still illustrate the comparisons correctly. Where a comment reads "against b() of N", I'll say "against a total of N" or name `getTotal()` directly, whichever reads more naturally. The note about `recommendPage` being replaced by the latest page will say that later checks use its `getTotal()`. There is no behaviour change, so there is nothing for a test to pin down beyond the existing paging behaviour. Other files in the project may carry similar stale wording, and they probably deserve the same look. This fragment's comments are the ones I'm sure about.